In the catalog screen, the view model and activity methods are named for the wrong things. loadCart fetches actions, loadFavorites fetches the cart, fetchMainCategories loads user data, and fetchFilters refreshes the cart. This misleads anyone reading the flow. Each name should say what it actually loads, with behaviour unchanged.

Today CatalogViewModel.loadCart calls repository.getActions(), and loadFavorites requests the cart and rebuilds cartIds. Its own doc comment even starts with "Despite its name". The activity matches this: fetchMainCategories calls loadUserData, and fetchFilters calls loadFavorites. The comments around the user-data success path already say "cart request" and "actions", so the names are the only thing that is wrong. I rename loadCart to loadActions and loadFavorites to loadCart(refresh). In the activity, fetchMainCategories becomes fetchUserData and fetchFilters becomes fetchCart. I also rename the show parameter to refresh, because it is passed straight through as refresh. The doc comment on the cart method loses its "Despite its name" disclaimer.

The order matters. loadActions must exist before loadCart is reused as a new name. Otherwise the call sites inside the user-data path would be renamed onto the wrong function. Every caller has to move in the same step: the early-return branch, the success branch that runs the cart load then the actions load when not refreshing, onResume, and the retry actions. Other callers of the old names elsewhere still need a look, because fetchFilters was public. Nothing should change in behaviour. A test should pin down that a resume after the first one triggers the user-data and cart loads, and that a non-refresh load still fetches actions exactly once.